Results from the FIDO, process and init-operation flows in WebAppSDK are handed to `resultSink` through an unclear method, `k`. These results should go through the standard LiveData-style `postValue`, so they reach observers reliably and the code is readable and maintainable.

Each background task in WebAppSDK builds its output and then calls `resultSink.k(...)`. The FIDO task passes a `FidoOut`, replaced by a failure `FidoOut` when needed. The process and initOperation tasks pass a JSON string built from `AppSDK2.ResponseData`. The name `k` is unclear, so readers cannot tell what delivery it performs. These calls appear to run on worker threads. The observers probably expect the LiveData contract, and `postValue` is the thread-safe way to publish from off the main thread. `setValue` would throw on a background thread, so `postValue` is the right choice.

I'll change all three call sites to `postValue`. The declared type of `resultSink` probably needs to become a MutableLiveData, or to expose `postValue`, in the field declarations and in whatever creates the sinks. That part still needs a look. `postValue` can coalesce rapid posts, but each task posts only once, so that should be fine. A test should check that observers receive the FIDO failure object and the JSON results when the work runs on a background thread.